In the cleanup menu dialog, the four entries that should start a cleanup step are wired to a photo-scoring action instead. Tapping them does not run the intended cleanup flow for the current cleaner view model. Each of these four entries should first run its navigate callback and then hand the matching review action for the screen's view model to HomeScreen.resolveCallback. Each entry must keep its own target, and the remembered-action behaviour in composition must stay as it is. This matters because these menu items are the way users start a cleanup review.

In its switch on `i`, CleanupMenuDialog builds four remembered actions as `new PhotoScoreAction(navigate, screen, state, n)` with n from 0 to 3. Each is cached through `composer.K()`/`e0` and rebuilt only when `composer.h(screen)` reports a change or nothing is stored yet. That handler is probably the wrong one for a cleanup menu. The class meant for these entries is CleanupStep. Per variant, it runs `onStart` and then calls `HomeScreen.resolveCallback` with a `ReviewScreenAction` whose code is 8, 7, 9 or 10 for variants 0 through 3. The catch is that CleanupStep's constructor and its `viewModel` field are typed as `CleanupViewModel`, while the dialog holds a `CleanerViewModel` (`screen`). So the swap only compiles if CleanupStep accepts `CleanerViewModel`.

I will retarget CleanupStep's field, constructor and locals to `CleanerViewModel` and replace the four PhotoScoreAction constructions with CleanupStep, keeping the same argument order and variant numbers. I am not adapting PhotoScoreAction to produce review actions, because CleanupStep already encodes exactly the onStart-then-resolve sequence. ShowMessageAction, which the same dialog uses for indexes 0 to 2, takes a view model too, so it needs the same retyping. I also need to check that AppGenerator, the class it wraps the message in, accepts a `CleanerViewModel`. The comment about index usage should name CleanupStep instead of PhotoScoreAction.

The remember logic stays untouched. An action is reused while `screen` is unchanged and rebuilt when it changes, so a stale view model is never captured. Each CleanupStep index 0 to 3 must still appear exactly once across the cases. A test should check that selecting each entry invokes `navigate` before `resolveCallback`, and that each entry maps to review code 8, 7, 9 and 10 respectively. It should also pin down that the action instance is reused across recompositions with the same view model.